The data-binding classes match and notify variables by hard-coded integer ids: 11 for position, 4 for item, 8 for clickListener. These break silently whenever the generated BR id table is renumbered. Each binding should refer to its variables by their BR names, so ids stay correct after regeneration.

Right now NewsItemBinding6.setVariable compares variableId against the literals 11 and 4 to choose between setPosition and setNews, and the two setters call notifyPropertyChanged(11) and notifyPropertyChanged(4). Those numbers only mean position and item as long as the generated com.talvenex.tong.BR class gives them those values. If a variable is added or removed, BR is regenerated and ids can shift. A caller passing BR.item would then fall into the else branch or reach the wrong setter, and listeners would receive the wrong property id. The same pattern shows up across the item bindings (4) and the click-listener bindings (8).

The fix is to replace each literal with com.talvenex.tong.BR.position, BR.item or BR.clickListener. I am not adding local constants, because those would just copy the numbers and drift in the same way. I use the fully qualified name so no import is needed. Behaviour should not change at all. Unboxing a null into setPosition still throws NullPointerException, and the casts still throw ClassCastException. A test should call setVariable with BR.position and BR.item and check that each lands on the correct setter and returns true. It should also check that an unknown id returns false.